The Discover filters test stops once "More" starts the overflow screen. It only checks that the right activity was launched, so nothing covers what the user does next. We want the test to go on into the list of every filter and tap a filter's name, such as "Bar", and show that this chooses it. That way a broken overflow list gets caught.

Right now the test taps "More" and then reads the shadow application's nextStartedActivity to compare the component class name with DiscoverFilterOverflowActivity. That proves the intent was sent and nothing more. The overflow screen never runs, so its list of filters by category and its tap handling go untested. The class comment says the app keeps the chosen filters, and choosing a filter from "More" is the main reason the screen exists, so that step needs coverage.

I'll use the test's `open()` helper to launch the started activity. I assume it builds whatever activity was started last, which I still need to confirm, and then I check the class name on the real instance. Inside its decor view I wait for the "Bar" row and tap it with `Finger`, so the touch goes through real dispatch and not a performClick. The thing to pin down is that the row's `checkMark`, looked up from the tapped text's parent, becomes `View.VISIBLE`. That relies on the check mark being a sibling of the name inside the row layout, which I should check. The class comment also needs to say that a tap chooses the filter.